Several things go wrong when calling the server API. If a file attached to an upload form is missing, the request still goes out without it and reports success instead of failing. A caller's callback never hears onStart or onFinish, so screens cannot react when a request begins or ends. Calling the same API again with the progress dialog turned off can bring back the dialog from the earlier call. Passing a prompt message to a call that has no dialog can crash. Each of these should behave as the caller asked, and tests should cover all four.

Today FileForm.getRequestParams puts each file into the RequestParams inside a try block and swallows any exception. A missing file throws there, so the loop stops and the request goes out without that file and any files after it. An answer upload whose image has vanished then looks like a normal submission. I will rethrow as an IllegalStateException so the request fails. I still need to check that this exception, raised while the params are built, reaches the caller's onFailure as an ApiException. The test expects an ApiException, so if the path does not already wrap it, that path has to change too.

In AbstractApi the network callback overrides onStart and onFinish only to post dialog show and dismiss to the handler. It never forwards them to the caller's callback, so a BaseApiCallback subclass that overrides those hooks never runs them. I will forward each one to AbstractApi.this.callback when it is not null, before the dialog work is posted. These calls run on whatever thread the network callback uses, not through the handler. A test should override both hooks on a LoginApi call, wait for the JSON result and for "finish" to be heard, and check that "start" comes first.

The dialog problem comes from progressDialog being a field that call only assigns when showProgressDialog is true. A second call with the dialog off keeps the old instance, and the posted show and dismiss in onStart and onFinish probably act on it, so the old dialog appears again. One option is to check the flag inside each posted runnable. I prefer to clear progressDialog to null at the start of every call, before the flag is tested. Then the field alone says whether this call has a dialog, and the existing show and dismiss code presumably already skips a null dialog. That skip is worth confirming.

Clearing the field exposes the prompt path. After preCall, a non-empty promptMsg is set with progressDialog.setMessage. With no dialog that is a null dereference, and it could already fail this way when no call had ever made a dialog. The message only matters when there is a dialog to show it, so I will also require progressDialog to be non-null before setting it. An empty or null promptMsg still keeps the default from preCall.

The tests should fix these behaviours. For the repeat call, I run ProductLoadApi once with the dialog on and wait for that dialog to close. Then I reset ShadowDialog, call again with the dialog off, idle the main looper so posted runnables run, and assert that no dialog was shown. For the prompt case, a call with the dialog off followed by a call with a prompt string must finish successfully rather than crash. Whether that second call has a dialog depends on how call(activity, String) picks the flag, which I should check. For the missing file, I create a temp file, delete it, attach it to a SubmitAnswerApi form, and expect an ApiException.